The console panel mutates its Swing list model from a background polling thread, not from the event dispatch thread. This can cause sporadic repaint glitches or exceptions while log output streams in. Console lines should reach the list from the event thread, keeping their current order.

Right now the polling loop inside Console takes the lock on m_oS and checks whether the buffer has data. It splits the contents on "\n" and calls m_listModel.add(0, element) for each line directly on that background thread, then resets the buffer. DefaultListModel-style models fire change events that the JList handles immediately. Doing that off the event dispatch thread breaks Swing's threading rule and can race with painting.

I'll wrap the insertion loop in SwingUtilities.invokeLater, capturing the split array as a final local. That way the buffer can still be reset immediately under the lock, because the array is a snapshot already taken. invokeLater beats invokeAndWait because it doesn't block the poller while it holds m_oS. That avoids stalling writers or deadlocking if the event thread logs. Queued runnables run in order, so batch order and the last-line-on-top behaviour stay the same. Any test should check that order and that model changes happen on the event thread.